A `color` attribute on an `ibex:bookmark` entry has no effect today: the generated PDF outline shows every entry in the viewer's default text colour. Authors want to highlight chosen bookmarks, for example a red section heading in the outline. The colour they give should end up in the PDF outline item so that viewers draw it.

FOOutlineEntry already writes outline dictionary entries such as the /F flags when they are non-zero. It seems to hold a `_color` value for the bookmark, but nothing turns it into a /C array, so the colour is dropped. PDF wants /C as three DeviceRGB components. The simplest route is to reuse the colour pipeline the rest of the renderer uses: ColorFactory.make parses the attribute into an FOColour, and PDFColorFactory.getColorVectorRGB turns that into a vector. That second method is private, so I need to make it public static so the outline code can call it instead of duplicating the conversion. I only emit /C when the colour is set and the vector has exactly three entries. That covers colours that may not reduce to RGB. I still need to check what element type the list holds; I assume Float.

The existing bookmarks test should set `color='red'` on one entry and assert that the raw PDF contains a /C array for pure red. The regex should accept both integer and decimal float output, since I don't want to pin the number format.